Many screens have a method named setupScrollTitle that actually does unrelated things: in the income list it formats and shows the selected date range. The misleading name makes the code hard to follow. Each method should be named for what it really does, with behaviour unchanged.

In the income list activity, setupScrollTitle formats startTime and endTime with dateFormat and shows a single date when both land on the same calendar day. It is called in two places. One is after the filter screen returns a new range, where the type is stored only to be passed back and every tab then restarts at page 1. The other is during setup, after the fallback range and the original times are captured. Nothing about scrolling or titles applies, so I rename it to showDateRange. The sibling activities that show a range use the same name, which keeps them consistent.

The other uses of setupScrollTitle do different work: setting up tabs, attaching a tab listener, sharing a mini program card. Those get their own names, like setupTabs, setupTabListener and shareToMiniProgram, rather than one shared name. Comments that mention the old name need updating too. Most of the methods are private, though the two tab-listener ones are public, and only the callers in each file change. This is a pure rename, so any existing tests should still pass. A check that the single-date versus range display is unchanged is enough.